In the author info list, the mentor name and phone fields write into the wrong entries once rows are recycled. When you scroll and then type in a row, earlier authors' names and phones get overwritten. Rebinding a row can also copy the new author's values into the author the row showed before. Separately, on devices below Android 8.0 (API 26), confirming the birthday dialog shows the date that was preset when the row was bound, not the date the user picked. Each row's fields should update only their own author, and the birthday should show the picked date on every API level.

Every time a row is bound, the adapter calls `addTextChangedListener` on `inputMentorName` and `inputMentorPhone` with a fresh anonymous `TextWatcher`, and nothing ever removes it. Each watcher captures the `item` of that bind and calls `item.setName` or `item.setPhone`. A recycled row therefore collects one watcher per item it has shown. Typing fires all of them, and every earlier item gets the current text. The comment above the `setText` calls says the fill happens before this bind's watchers are attached. That is true, but watchers from earlier binds are still attached, so `setText(item.getName())` pushes the new item's values into the previous item. The fix has to detach the old watchers before the fill.

To do that I need a reference to the watcher from the last bind. The simplest place to keep it is on the view itself through `setTag` with a key. I'll reuse the views' own ids, `R.id.inputMentorName` and `R.id.inputMentorPhone`, as keys, so no new resource is needed. On bind I read the tag and, if it is a `TextWatcher`, remove it. Then I call `setText`, build the new watcher, add it, and store it in the tag. The `instanceof` check covers the first bind, where the tag is null. A keyed tag also avoids clobbering any plain `setTag` the list library might use on the views. I prefer this to keeping watchers on the holder or in a map, because it stays local to the bind code and follows the view through recycling.

For the birthday, `setOnDateChangedListener` exists only from API 26, so on older devices `content` keeps the bind-time preset and the confirm button writes that. Rather than add a listener path for older APIs, confirm will read `dataTime.getYear()`, `getMonth() + 1` (the month is zero-based) and `getDayOfMonth()` directly, so every API level behaves the same. `content` is assigned inside the anonymous click listener, so it is probably a field. The date format I build should match what the API 26 listener produces, and that still needs a check so both paths look alike. The comment on the version check needs updating to say confirm reads the picker directly. The birthday is still written only to the text view, and I'm not changing that here.

A test should bind two items through the same recycled holder, type into the name and phone fields, and check that only the second item changes. It should also check that the rebind itself leaves the first item's values untouched. For the birthday, on an API below 26, it should pick a date, confirm, and check that `inputAuthorBirthday` shows that date rather than the preset.